The new formatter JavaScript wizard generates a class file whose setupClassAsSubclassOf call has a stray asterisk before the class name. The registered name then fails to match the class the user named. The generated stub should register the exact class name, so it works without hand-editing.

In NewFormatterJSWizardPage, the template builder appends the line calling Xap.setupClassAsSubclassOf. The opening quote is followed by a literal "*" before className. So the first argument in the generated file comes out as "*MyFormatter" rather than "MyFormatter". The prototype assignment and the format method next to it use className bare. The asterisk looks like a leftover or typo. It makes the subclass registration name disagree with the constructor the file defines, so lookups by the real name probably fail.

The fix is to drop that character, so the generated string is just the quoted class name followed by the AbstractFormatter parent string, which stays the same. Other wizard pages that build similar templates probably deserve a quick look for the same slip, but nothing else here depends on the asterisk. A test should generate a stub for a sample class name and check that the setupClassAsSubclassOf line has exactly that name, quoted, with no prefix.